The article open/close event carries two booleans whose generic names give no hint of their meaning. Readers have to trace every poster and subscriber to learn that one means "an article is open" and the other means "scroll the list back to the current article". Give them descriptive names so the code reads plainly.

DualFlagEvent has a constructor that sets firstFlag, and secondFlag stays false unless someone assigns it. The meaning lives only in how callers use them. NavigationDrawerFragment locks the drawer when firstFlag is true. StreamFragment shows the toolbar when it is false and calls scrollToCurrentArticle when secondFlag is set and the adapter holds more than one item. ArticleFragment sets secondFlag when the paged position differs from openedPosition. I'm renaming the fields to articleOpen and scrollToCurrent rather than replacing the class with two separate events, because the subscribers are keyed on this one type and behaviour should not move.

Every reader has to follow the rename: the constructor and its doc comment, the subscribers in StreamFragment and NavigationDrawerFragment, the poster in ArticleFragment, and ArticleTest. Other events in StreamFragment and NavigationDrawerFragment with similarly vague field names (flag, position/count, first/second) get the same treatment. The test should keep pinning down that opening an article gives articleOpen true and hides the toolbar. It should also check that closing after paging gives articleOpen false, scrollToCurrent true, and a visible toolbar.